In the CDC serial port code, the private helper that setParameters, write and read use to get the current USB connection is called openConnection. It never opens anything. It only returns the existing connection, or throws "port not open" when the port is closed. The misleading name makes readers think these calls might open the device as a side effect. Rename it so the name says it requires an already-open port. Behaviour stays exactly the same.

Right now setParameters, write and read each start by calling a private openConnection helper. That helper copies mConnection into a local, throws IOException("port not open") if it is null, and otherwise returns it. It never calls into UsbManager or opens the device. So the name contradicts what it does. Someone maintaining the port could reasonably think calling write on a closed port reconnects it. They might also confuse the helper with the real open path elsewhere in the class. I'm renaming it to requireOpenConnection because that reads as a precondition check and matches the exception text.

I considered inlining the null check in each caller, but a single helper keeps the message and the read-into-a-local pattern in one place. The local copy matters: close() could clear mConnection while another thread is inside read or write. I'm keeping the logic and the message exactly as they are, so this is purely a rename and every call site in the class has to switch over. The helper is private, so nothing outside this class should break. Still, I should grep the project for other drivers with a similarly named helper and rename those for consistency. Existing tests that expect an IOException with "port not open" on a closed port should pass unchanged. If no such test exists, one covering read, write and setParameters before open is worth adding.